BattingStats16 describes its response fields with the schema FieldSpec helper, while the sibling stats classes are moving to Apollo's ResponseField descriptors. This leaves the cricket model classes split across field-descriptor types, and code that handles them all uniformly can't treat BattingStats16 the same way. BattingStats16's FIELDS should use Apollo's ResponseField. It should keep the same names, order and nullability, and __typename should stay the only required entry.

Today BattingStats16 builds FIELDS from FieldSpec factories. There is a stringField for __typename, passed false. There are intField entries for runs, fours, sixes and balls, a doubleField for strikeRate and a booleanField for isNotOut, and none of those six takes a nullability flag. The class comment says every value except __typename may be null. I read the unflagged factories as nullable and mean to keep that meaning. Sibling classes such as BowlingStats15 and the other BattingStats variants are moving off their own helpers onto Apollo's ResponseField at the same time. I want this one converted the same way rather than adding an adapter that wraps FieldSpec.

The mapping is forString, forInt, forDouble and forBoolean. Each gets the response name and field name, then null for the arguments map, then an explicit optional flag, then the empty condition list. The optional flag is false only for __typename and true for the rest. Passing it explicitly matters because the old factories implied nullability, and a wrong flag would make the reader reject a missing runs or strikeRate. The import of schema.FieldSpec goes away, and I should check whether anything else still uses that class. Tests should pin down that FIELDS keeps the seven entries in the same order and types, and that only __typename is non-optional.